The speech-recognition result callback for the Fire TV remote screen implements an opaque interface, i.a_2, through a method called a(Object) that casts its argument. It should implement the standard AndroidX activity-result callback for ActivityResult instead, matching the other result handlers, so the code is readable and type-checked.

SpeechResultCallback currently implements i.a_2, and its a(Object) method casts the argument to ActivityResult before checking the result. It returns early when the result is null or the code is not -1 (RESULT_OK), so a cancelled recognition is ignored. The interface name tells a reader nothing. The raw Object also means a wrong argument type would fail only at runtime, as a ClassCastException. The other result handlers in the project are moving to ActivityResultCallback<ActivityResult> with onActivityResult, so this class should follow the same convention.

I'll implement ActivityResultCallback<ActivityResult> and rename the method to onActivityResult(ActivityResult result). Then the cast and the local variable go away. The null check and the RESULT_OK guard stay exactly as they are, so behaviour doesn't change. I still need to check that FireRemoteActivity registers this callback through registerForActivityResult, so the generic types line up. A test should confirm that a non-OK result still does nothing and that an OK result still reaches the existing handling.